In the taxi booking screen, the fare quote from an earlier trip survives when a new start and end address are set. If the user taps send before the new quote arrives, the order goes out with the old trip's distance, duration and amounts. If no quote has arrived at all, the send path reads a missing quote. Each route plan also leaves its route search object alive, and the last one outlives the fragment. Sending should wait for the current trip's quote, and route searches should be released.

Right now, once both addresses are set, the fragment sets isOngoing, hides the thumbtack, calls checkAmount and then createRoutePlan. checkAmount stores the parsed response in orderAmount, and sendOrder reads distance, duration and the amounts from it. Nothing clears orderAmount between trips. The comment says a quote has to have arrived before the send button is used, but the code doesn't check that. So a quick tap after changing addresses sends the old trip's numbers, and a tap before any quote probably fails when sendOrder reads the null orderAmount. createRoutePlan calls RoutePlanSearch.newInstance on every call and overwrites mSearch without calling destroy. The teardown code stops the location client and clears the map but leaves mSearch alone.

I'll set orderAmount to null just before checkAmount, and have sendOrder return right away while it is null. One could instead disable the send button until the quote lands. The early return is simpler and keeps the state in one place, and it is what NetworkCarFragment gets too. For the searches, createRoutePlan destroys any existing mSearch before making a new one, and the teardown destroys it next to the location client cleanup. The null checks cover the first call and a fragment that never planned a route.

A leftover edge case: a slow response for an earlier trip could still land after the reset and fill orderAmount. That is worth a look later. Tests should cover two things. sendOrder makes no request while orderAmount is null, including right after the addresses change. Repeated route plans and the teardown each destroy the previous search.